Album names are turned into display text in several inconsistent ways across the activities. Depending on the screen, the code calls AlbumNameFormatter.displayName, AlbumNameFormatter.getName, AlbumNameFormatter.format, or an album.displayName extension. Snackbars are likewise shown through several SnackbarHelper variants in some places and directly in others. A given album should read the same in every toolbar, header and "moved" message. Snackbars should be shown one uniform way, so the screens stop drifting apart and the next contributor has one obvious call to use.

In this gallery activity, showAlbumHeader sets the collapsing toolbar title through AlbumNameFormatter.displayName, and showMovedMessage uses the same call for the name in the plural "moved" text. Other activities reach the same result through getName, format, or an album.displayName extension. These entry points might not all produce the same string, so one album could be labelled differently from screen to screen. I want a single extension on Album, getDisplayLabel(context), and every screen calls it. An extension reads naturally at each call site and works the same wherever it is imported. It needs to cover whatever special cases the old helpers handled, which I still need to check, so that nothing regresses.

Snackbars have the same scatter. Here showSnackbar goes through SnackbarHelper.show, and the indefinite operations-status CustomSnackbar goes through SnackbarHelper.showIndefinite. Elsewhere the code uses showStyled and showCustom, while TrashActivity already builds a plain Snackbar. I will call show() directly on the snackbar. For the CustomSnackbar, the i0(false) call stays inside the apply block before show(). Before dropping the helper I need to check whether any of its variants applied styling or a duration. If one did, that behaviour has to live somewhere else, or the loss has to be accepted on purpose.

Once both sets of calls are gone, I remove the AlbumNameFormatter and SnackbarHelper imports here and in the other activities. Any remaining callers in files I have not opened need a search. A test should pin getDisplayLabel to the same output the old formatters gave for ordinary albums and for special albums. It should also confirm that the operations snackbar still appears with an indefinite duration.